On the terms and conditions agreement screen, a link phrase containing regex characters, such as "Terms (v2.0)", either gets the wrong clickable range or crashes. That happens when the phrase makes up the entire description text. The clickable span should cover exactly the literal phrase wherever it appears.

In getBounds, the guard uses string.contains(substring), which matches literally. The split then goes through Regex(substring), so parentheses, dots and similar characters are read as pattern syntax. "Terms (v2.0)" then fails to match itself, the split returns the whole string, and the prefix length is wrong. The prefix lookup is also odd. It takes split.take(indexOfLast { isNotEmpty } + 1)[0]. When the string is exactly the substring, every part is empty, take(0) gives an empty list, and indexing throws.

I will split on the plain string, matching what contains does, and take split[0]. The Kotlin String.split(String) overload keeps empty parts, so index 0 is always there and is empty when the match starts at 0. That removes the need for the indexOfLast trick. The same literal-split problem probably exists in SetupEmailAndPasswordViewModel's Java getBounds, which needs Pattern.quote and a limit of -1. A test should set the text to "%1$s" and the link to "Terms (v2.0)". It should then assert that the span runs from 0 to the link's length.